The HTTP model classes, RMUIDeviceReplaceHttpModel among them, declare their RxJava return types as io.reactivex.k0_2 and io.reactivex.l_2. These names are unclear and do not say what kind of stream a request returns. The public request methods and the NetworkResource getRemoteData overrides should be typed with the standard RxJava 2 names, Flowable and Single. Callers and maintainers then see the real contract, and the models match the rest of the networking layer.

In RMUIDeviceReplaceHttpModel, requestQueryDeviceReplaceableList and requestReplaceDevice both return l_2<ApiResponseWithJava<String>> from createRequest. Their anonymous NetworkResource subclasses override getRemoteData to return k0_2<ApiResponseWithJava<String>>. Going by how these are used, l_2 is the emitter-backed request stream and k0_2 is the one-shot remote call, which points to Flowable and Single. I'm renaming the types and nothing else. The parameter maps, the did that can be null, and the request bodies all stay as they are. Changing how requests are built is out of scope.

The types must move together, or the code won't compile. Every override of getRemoteData must match NetworkResource's signature. The value createRequest returns must match the new method return types, and that depends on files I'm not editing here. The same rename goes into RMUIH5HttpModel, RMUISceneHttpModel and the Kotlin DeviceLogHttpModel, whose raw requestGet and requestPost become Single<JSONObject>. Any repository interfaces, view models or other callers that still name k0_2 or l_2 need a look too. No behaviour should change, so the main check is a clean build. A light test could confirm that each request method still emits the raw response string it gets back.